The map view delegate proxy sends the wrong transaction codes for its lifecycle calls. onStart and onStop reach the remote side as each other, so the map view starts when it should stop and stops when it should start. The two calls need the codes the remote side expects, and getMapAsync must take the callback type the remote side uses.

Right now MapViewDelegateProxy.onStart transacts with code 13 and onStop with code 12. That means the remote map view delegate sees onStart as onStop and onStop as onStart. The fix is to swap the two codes so onStart sends 12 and onStop sends 13. The fragment proxy has the same swap (16/15 needs to become 15/16), and its class comment states the fixed codes, so that comment needs to change as well. A lookup table or shared constants would be the wrong fix here, because the fragment proxy and the view proxy use different code sets.

getMapAsync also has to take z4.g_2 in place of callbacks.OnMapReadyCallback. The name is unclear, but it is the type the rest of the code now passes. The now-unused import should go, and the interface declaring getMapAsync probably needs the same signature change. A test should check, with a fake binder, that each lifecycle method sends its expected code, and that getMapAsync still writes the strong interface with code 9.